On the temporary inspection detail screen, several route lines are drawn joined together, with stray segments linking the end of one line to the start of the next. Each line should be drawn on its own. The screen must also keep loading and drawing its inspection now that the list opens it through the router.

In the line-drawing loop, one `polylineOptions` object is shared across every `InspectLineDataWrapper` in `lineList`. Each pass only calls `addAll` with that line's points, so the points pile up. The second polyline carries the first line's points plus its own, and every later one repeats all the earlier points. That produces the false connecting segments. I clear `polylineOptions.points` at the top of each pass instead of building a fresh options object, because the shared object probably already carries the width and colour styling, and I want to keep that. One thing still needs a look: does `aMap.addPolyline` copy the points, or keep a reference that clearing would later change?

The list fragment now opens this screen through ARouter on "/temporary/detail/page". It passes the same bundle, "inspectParcelable" and "inspectType", to `with` before calling `navigation(activityContext)`. Right now `currentInspect` is read in `initData`. I move that read to the start of `initView` so it is set before `setupMap` and before the launch in `initData` uses it. The order in which BaseActivity calls these two methods still needs checking. A test should open the screen through the route with two or more lines and confirm that they are drawn separately, with no joining segment, and that the data still loads.